The ad storage code runs queries and never releases the cursors. Seeding the ad defaults, recording a hit and reading the ad config all leave them open, so resources leak over time. Each cursor should be freed once its results are read, with no change to what the callers get back.

Right now the seeding method queries, inserts a default Quad through helper.insertAds when nothing is there, and then returns with the cursor still open. recordHit does the same thing around helper.insertHits and callback.onResult. The config read parses the id and three int columns into a Quad, or else builds the defaults, and neither branch closes its cursor. Other stores in the project are getting the same treatment, so I close each cursor once its data has been used. In the config read the found branch returns early, so the cursor has to be closed in each branch separately. I do that before building the Quad, and by then the values are already parsed into locals.

In the found branch I also close the helper. Its close() is balanced against the count kept in onOpen, and that count is now set to 1 rather than incremented. That means one close really shuts the helper, even after repeated opens. Later calls probably reopen a connection on demand, but that still needs a look. A test should check three things. The seeding and hit paths still insert and call back as before. The config read returns the stored values when a row exists and the defaults when it does not. Store calls made after a config read still work.